Adapters built on BaseRecyclerAdapter override a view-holder factory hook that has the same name as RecyclerView's own onCreateViewHolder, differing only by an extra inflater parameter. That overload is confusing and easy to override wrongly. The hook should get its own distinct name in every adapter.

Today ClawAdapter overrides onCreateViewHolder(inflater, parent, viewType). That is an overload of RecyclerView.Adapter's onCreateViewHolder(parent, viewType), which BaseRecyclerAdapter probably implements and then delegates to this hook. Sharing the name invites overriding the framework method by mistake and makes it hard to tell which one is being called. I am renaming the hook in BaseRecyclerAdapter to createViewHolder and keeping its parameters, so behaviour does not change. Each subclass, whether Java or Kotlin, then needs its override renamed. In ClawAdapter the fallback to super when parent.context is null must point at the renamed method too, or it will no longer compile.

This touches every BaseRecyclerAdapter subclass, including ones I have not opened yet, so I need to search the whole project for remaining overrides and super calls. Kotlin subclasses differ in whether inflater is nullable. I am leaving that as it is, but it still needs a check against the base signature. A test should confirm that the framework's onCreateViewHolder still reaches each subclass's renamed hook and returns the holder it builds.